In the storage class that copies cached values into POJOs, the value returned by a field's getII() is stored in a local called `column`. In the embedded-path walk, `ii` is the loop counter over the column list instead. So the same word means different things in neighbouring methods, and a reader can easily pass a list position to the helper's get or set. I want the names to match what each value is, as in the embedded-field class. Behaviour must not change.

Right now isLiteralStream and setInternalCachedValue read fi.getII() into a local named `column`, then pass it to mHelper.getJavaType or helper.set. The method that walks embedded objects does the same. There `ii` is the loop index running from columns.size() down to 1, used as columns.get(ii-1). Inside that loop the field's getII() result is again called `column`. It goes to helper.get and helper.set. So `ii` means a list position in one place, and `column` means the field's II everywhere. That clash makes it easy to pass the wrong number to the helper.

The fix is renaming only. Every local that holds getII() becomes `ii`. The outer loop counter becomes `level`, since it counts containing columns from the outermost one inward. I also rename the CacheObject taken from a Dataholder from `coll` to `embedded`, because in this branch it is an embedded object, not a collection. I keep renaming rather than adding a small accessor or changing signatures, so the helper calls stay exactly as they are. The embedded-field class is getting the same kind of cleanup, with names like `maxII` and `fieldII`, so the two files will read alike.

The risk is a missed spot. Every former use of `column` in these methods must now read `ii`. In the loop, `level` must replace the old counter in both the bounds and the `level-1` index, and no stray `ii` from the outer scope may remain. Since `ii` gets a new meaning inside the loop body, I need to check it isn't referenced before its declaration there. No behaviour changes, so existing tests on literal fields, literal streams and nested embedded objects that are created when missing should pass unchanged. Those tests pin down that the refactor kept the same helper calls.